The monitoring map needs to work against the reworked map host, where the camera position type now lives in the `mapcamera` package. Returning to monitoring should put the camera back where the user left it. Today the restore path may only store the saved position again instead of moving the map. When the sliding panel resizes, the map's padding should follow it without the camera jumping. The camera should be refreshed only when the padding really changed. The last centred unit should also be remembered across screens, like the camera position, so the map behaves predictably when users switch screens.

Today, both places that restore `lastCameraPosition` call `setCameraPosition(it)`. The companion's `setCameraPosition` only assigns `lastCameraPosition`. If the call resolves there, which is probably the case, the restore writes the value back to itself and never moves the map. I want these calls to go to `moveCamera(it)` on the base controller instead, and I keep `setCenterButtonVisible(true)` as it is. Centring on a selected unit while a refresh is pending currently uses `centerOnMarker`. The new host offers `centerOnUnitMarker`, so I call that with `false` as its second argument, since this path is only catching up with a pending selection.

The panel helper `moveCamera(bottom, right)` currently forwards to a four-argument `moveCamera`, so it combines setting padding with moving the camera. I want padding to become `setMapPadding(0, bottom, 0, right)`, and I leave the first and third values at zero as the doc comment says. Camera movement then becomes a separate step: a small `setPaddingChanged(changed)` calls `updateCamera()` only when `changed` is true. This keeps unchanged layouts from nudging the camera. The container already calls `setMapPadding` in `onMapReady`. Whatever reports a panel resize probably has to call the new hook, and I still need to check that caller.

I also add a companion-level `centeredUnitId` with a setter. It is shared the same way as the camera position, and its doc comment says it is null after the centre button. Nothing here reads it yet, so whoever clears or sets it still needs a look. The import changes to `mapcamera.CameraPosition2`, matching the other files. A test should cover several things. Re-entering `MAP_MONITORING` with a saved position should move the camera to it. A padding update with `changed` false should leave the camera untouched. With `changed` true, the camera should update once.